When a scanned QR item is missing its latitude or longitude, tapping to open the map still launches a map. It points at a made-up fixed location, or at a mix of one real coordinate and one default. Instead, no map should open unless both coordinates are present, so users are never shown a wrong place.

In MapOpenListener's click handling, the code builds a geo URI from item2.latitude and item2.longitude. When either value is null, it quietly substitutes 37.7749 or -122.4192. A missing latitude with a real longitude, or the reverse, produces a half-invented coordinate pair. Both missing produces a fixed default spot. The map app then shows that place as if it came from the QR code. There is no sensible point to show here, so the right result is to skip opening the map. Picking a better default would still be a wrong place.

I check both values for null before building the URI and break out of the case if either is missing. When both are present, I concatenate the Double objects directly; their string form matches what doubleValue gave before. Haptic feedback and the "action_open_map" event still fire before the check, so the log still counts taps that do not open a map. That behaviour probably needs a look. A test should cover three cases: only latitude null, only longitude null, and both null, and confirm no activity starts in each. A fourth case with both values present should confirm the URI still carries "geo:0,0?q=lat,lng(From QR code location)".